The discount paywall settings are read under different names in different screens: button text, discount text, fallback text, tracking context, offer code, referral code. Each paywall_discount_* entry holds only two things, the text shown and the offer code passed on and tracked. The upsell dialog should read both through one consistent accessor, like the other upsell screens. Empty values should still fall back to the default upgrade label.

Right now the upsell dialog imports PaywallConfig from the config package. For the doc-search branch it calls getButtonText and getTrackingContext with "paywall_discount_doc_search". For the quota branch it calls the same pair with "paywall_discount_quota". Other screens read the same keys through getDiscountText, getFallbackText, getOfferCode and getReferralCode, from other packages. The remote value is one JSON object per key with a "text" field and a "code" field, so these are only two concepts under many names. The shared PaywallConfig in the paywall package now has getText and getCode. Each returns null when the key or field is missing.

In this dialog I switch the import to paywall.PaywallConfig. discountString takes getText and discountContext takes getCode for both keys. I keep the old names out, because the old accessors would only keep the mismatch alive. The fallback stays where it is: when discountString is null or empty, the button uses R.string.upgrade. Null is the important edge case, since a malformed or absent JSON now yields null and not an empty string. Both are covered by TextUtils.isEmpty. How discountContext is used when it is null still needs a look. A test should set a JSON value and check that the text lands on the button and the code becomes the context. It should also check that a missing key or bad JSON gives the upgrade label.